Several local variables across the hardware-info helpers have names that say nothing or say the wrong thing. In the battery "plugged" method the result string is called `pp`. Elsewhere, `usedMb` holds bytes and `microFq` holds a frequency that is treated as kHz. Readers are misled or forced to decode these. The variables should be renamed to describe what they hold, with no change to any output or behaviour, so the code is easier to maintain.

In the battery method that reads `EXTRA_PLUGGED`, the string being built is named `pp`. It holds the plugged text for AC, USB or wireless, or the not-plugged text from the default branch, and it is what the method returns. The name gives no hint of that. The sibling methods in the other helpers already use names like `keyboardHiddenOut` for the value they return, so `pluggedOut` fits that convention. The same pass covers the other unclear names: `usedMb`/`maxMb`/`availMb` in `getHeap` become byte-named, which lets me drop the comment apologising for the mismatch. `microFq`/`miliFq` in the CPU frequency code become `frequencyKHz`/`frequencyGHz`. `DATA`, `recursiveList`, `HardKeyboardHidden` and the camera's `usedCameraId`/`orientation` also get descriptive names.

I rename rather than restructure. Collapsing the switch into direct returns, for example, would be a behaviour-adjacent change that deserves its own review. Most of these names are locals or parameters, so nothing outside their methods is affected. The camera's public `getOrientationString` becoming `getLensFacingString` is the exception, and its callers still need a look so they can be updated in the same pass. A test only needs to confirm that output is unchanged, for example that plugged value 0 still yields the not-plugged string and AC still yields the plugged label followed by the AC text.